The main web-view controller routes every JavaScript bridge call to a native service by passing a bare integer, such as 0 through 8 for the utility actions or 0 to 3 for pull-to-refresh. It uses plain numbers like 29 and 449 as request codes, and the "device ready" callback logs under the label "2131755104", which means nothing to a reader. Nothing in the code says which number means what, and every service has to match the controller by hand. Please give these values readable names, shared by callers and receivers, with no change in behaviour.

Today each bridge method in the controller builds a service and calls execEvaluateJs with a bare integer. reloadApp passes 0 to WAUtilsService, getAppInfo passes 1, and so on up to trackFirebaseEvent with 8. The status bar, keyboard, push notification and authentication services each number their actions from 0 again. Each service then reads the integer in its own switch. For example, WAKeyBoardService.execAction has case 0 to open the keyboard and case 1 to close it. The only thing tying the two sides together is the literal value, so if one side drifts, a bridge call quietly does the wrong thing and nothing complains.

The activity-level numbers have the same problem. The camera and storage permission request uses 29 in three places. The file chooser is started with 449, and onActivityResult checks for 449. MainActivity's onRequestPermissionsResult sends 501, 448, 445, 29 and 500 to WAPermissionsService. If the 29 in the controller and the 29 in the activity filter ever diverge, the permission result falls through to the default handling. Separately, the log label "2131755104 :" in the key_on_device_ready callback is an unclear number. I'll replace it with the resource key's name so the log line says what it is reporting.

I plan to give each value a named constant in the shared Constants class in common.utils and use it on both sides. An enum would be more type-safe, but it would change the int signature of execEvaluateJs in every service, and of execAction where a service has one, which is a much bigger change than this cleanup needs. Named ints keep every signature as it is. They must be static final compile-time constants, because they are used as case labels in Java switches. Each service keeps its own numbering, so KEY_RELOAD_APP and KEY_OPEN_KEYBOARD can both be 0 without clashing, since dispatch always happens inside one service.

The values must stay exactly as they are now. The trap is pull-to-refresh: updatePositionPullToRefresh sends 3 and hidePullToRefresh sends 2, so KEY_UPDATE_POSITION_PULL has to be 3 and KEY_HIDE_PULL has to be 2, whatever order the methods appear in. The status bar constants are 0, 1 and 2 (show, hide, set colour). KEY_SAVE_CREDENTIALS and KEY_REST_CREDENTIALS are 0 and 1. The chooser code must be 449 in both the startActivityForResult call and the requestCode check. The camera-with-storage code must remain 29, because MainActivity and probably WAPermissionsService compare against it.

The receiving sides need the same treatment. WAKeyBoardService and WAuthenticationService switch on the new names. MainActivity's permission filter uses the named request codes. The bare 20 added to the pull-to-refresh start offset in WAPullToRefreshService becomes KEY_PULL_PADDING_TOP. The switches inside WAUtilsService, WAPullToRefreshService, WAStatusBarService and WAPushNotificationService probably still compare against literals, and I still need to look at each one and move it to the same constants. The ones I convert here also need the Constants import.

A test should check that each controller bridge method reaches the intended service action: reload, app info, the pull-to-refresh update/hide pair, the keyboard open/close pair and the credential save/reset pair. It should also confirm that the camera permission request code is one MainActivity forwards to WAPermissionsService, and that the chooser result is recognised by the same code used to start it. Pinning the constant values themselves would catch any accidental renumbering.